The crypto helpers in Proxy are hard to read and, in places, misleading. The AES methods call their initialization-vector argument "vi". The RC4 encrypt path stores its result in a variable named as if it were decrypted. The RC4 key parameter has an odd name. There are also throwaway temporaries and a redundant cast. Together with similar naming noise in the parser callback and downloader code, this makes reviewing the encryption and parsing flow harder than it should be. I want these helpers tidied so the names say what things are. Every input must produce exactly the same output as today.

Proxy exposes aesDecrypt and aesEncrypt. Each builds a Cipher from the caller's securityMode string and a SecretKeySpec from the UTF-8 key bytes. If the third argument is non-empty, it also passes an IvParameterSpec from that argument's bytes, otherwise null. The argument is called "vi", which reads like a typo for "iv". Both methods also assign the final string to a local (decoded or encoded) only to return it on the next line. encry_RC4 runs RC4Base over the input and Base64-encodes the bytes, but it names them out_decry even though this is the encrypt direction. RC4Base takes its key string as "mKkey". Its loop builds a temp byte just to store it into out_bytes. In initKey, the k update is wrapped in an (int) cast on an expression that is already an int.

None of this is a behavioural bug. It is naming that misleads a reader, plus ceremony that hides the actual computation. The fix is to rename: vi becomes iv, out_decry becomes out_encry, and mKkey becomes aKey to match the parameter name encry_RC4 already uses. I also return the expressions directly and drop the redundant cast. I considered going further, for example sharing one Cipher-building helper between the two AES methods, or changing the "failed" and "" error returns. I am keeping this to a pure readability pass. These methods carry @Keep, so something probably calls them by name, likely from script code. Their names, parameter order and return values must not move.

The one place I have to read carefully is the k expression in initKey. Java binds + tighter than &, so the sum of the two masked bytes and k is masked with 0xff as a whole, both with and without the outer cast. Removing the cast therefore leaves the value identical. The other inlinings are mechanical. Renaming parameters does not affect callers, because Java parameter names are not part of the call signature.

The companion cleanups follow the same idea. ParserCallback's onStatus parameters become sourceIndex, attempt and url, and VideoDownloader's override and its log line follow. JsParseOutput's map gets a plain name. In JsParser, I drop a stray System.currentTimeMillis() call whose result was ignored, along with the redundant result variable. I also compare out.code against the JsParseOutput.PARSE_CODE_ERROR constant instead of the literal 404. That constant needs to be defined in JsParseOutput with the value 404, or the error check changes meaning, so I will confirm that.

A test should pin behaviour, not names. For AES, it should encrypt a known message with a fixed key in both a mode that takes an IV and one where the IV is empty. It should check the Base64 output against a recorded value and round-trip it through aesDecrypt. It should also confirm that a bad mode still yields "failed" from decrypt and "" from encrypt. For RC4, it should check encry_RC4 against a fixed expected Base64 string for a known input and key, so that any slip in the initKey arithmetic shows up as a mismatch.